The search detail screen crashes in two situations. The first is a result whose car level is missing. The second is a user with no saved location, because the stored longitude or latitude is empty. Both should be handled gently. A missing car level should fall back the same way an empty level already does. A missing location should skip the reverse-geocode lookup. There is also a display problem: opening the comments tab always resets to driver comments, but the toggle label is not reset to match. It should read "车辆评价" each time the tab opens.

The car-level block calls cr.getCar_level().toString() unconditionally, so a null level throws before the existing null/empty check ever runs. That check already treats null like an empty value and takes the car type from the JSON instead. The smallest correct fix is to yield null when getCar_level() is null and let the existing branch handle it. Defaulting to "" would also work, but null already has a meaning in the current condition, so I keep it.

At the end of the location setup, the code calls app.mBMapMan.start(), then parses my_longitude and my_latitude from the preferences with Double.parseDouble. Both default to "", and parsing "" throws NumberFormatException. I read both strings first and only parse, build the GeoPoint and call mSearch.reverseGeocode when both are non-empty. When either is missing, the map manager has already been started but no lookup is coming, so I stop it again with app.mBMapMan.stop(). Otherwise it keeps running for nothing. I leave a malformed non-empty value alone; that is a separate case.

For the comments tab, the handler sets currCommentButtonType to "driver" but leaves showCommentButton's text at whatever the last toggle set. I set its text to "车辆评价" there, so the label offers the switch to vehicle comments. Tests should check four things: a null car level shows the JSON-derived type instead of crashing; empty stored coordinates neither crash nor call reverseGeocode, and leave the map manager stopped; valid coordinates still geocode; and reopening the comments tab after toggling shows "车辆评价".